The blog search view model builds its row bindings through an opaque helper (`g_2.e` with chained `.b` calls) and imports `vh.g_2` and `yj.a_2`, whose names say nothing. The bindings should read clearly, using the binding-collection-adapter `ItemBinding` API by name, to match the other search and timeline view models. Row behaviour must stay exactly the same.

Today `itemBinding` comes from `g_2.e<BlogData>`. Its lambda sets `BR.blog` with `R.layout.item_timeline_blog`, then chains three `.b(...)` calls. These attach a `BlogClickListener`, an author click listener on variable id 30 that posts `item.staff!!`, and a follow listener on `BR.followClickListener` that calls `toggleFollow(i, item!!)`. Those helper names are unclear. The sibling view models for timeline blogs, tag search and coordinates are moving to `ItemBinding.of` and `bindExtra` from me.tatarka.bindingcollectionadapter2, so this one should match. The `vh.g_2` and `yj.a_2` imports go, and the `ItemBinding` import comes in. `Timber` is imported as well, probably for logging elsewhere in the file, which still needs a look. `set` is already the call in use, so only the factory and the extras change.

The mapping is one-to-one, and the captured position and item semantics stay as they are. The author tap still throws on a null staff. The follow tap still rewrites the entry at the bound index, as the KDoc says. The literal id 30 stays as it is. A test should bind a row and check that the layout, the three extras and both click callbacks reach `authorClicks` and `toggleFollow`.